The share list screen loads recent conversations through a call on RongIM named only `a`, taking group and private conversation types. That name says nothing about what it returns. The load should call the IM SDK's documented, readable API, so the code is clear and matches the real interface.

In `loadData`, the share list gets its recent group and private conversations from `RongIM.getInstance().a(...)` and then clears `conversations`. If the result is non-null and non-empty, it walks each `Conversation` and resolves names through `GroupDao` and `ContactDoctorDao`. The single-letter name is unclear. It probably only works against one particular form of the SDK, and it does not say that it returns the conversation list. The same kind of cryptic call appears elsewhere: `a(...)` for refreshing the user info cache, `f.a().a(...)` for the current user's info, and the picker's dismiss listener. Those sites need the same cleanup so the project compiles against one consistent API.

The fix here is to call `getConversationList` with the same two conversation types. I keep the argument order and the null/size guard, because the call may still return null. Nothing else in the method needs to change. A test should confirm that a null or empty result leaves `conversations` empty, and that group and private conversations still fill the list as before.